Two search problems need fixing. First, if I open the search drawer and press Save without touching the language buttons, the saved search language is probably not "English", although English is what the results screen reads by default. Second, results are grouped by sura incorrectly: a verse from a sura whose name merely contains the previous group's name is folded into that group instead of getting its own. Both give wrong or misleading search results.

In searchtext, the saved language id is read from "searchoptionid" and defaults to R.id.radioButton, which belongs to the In Surah / In Quran row, not the language group. So on a fresh install radioGroup.check gets an id that is probably not one of its own buttons, and Save likely stores something other than "English" under "searchoption". The right default is R.id.english, matching the language displaysearchtext reads by default. The comment above r2.setChecked(true) should also say that it only seeds the In Surah / In Quran row.

The grouping bug is in the results cursor loop, where a row stays in the current group while checksura.contains(nowsura). That is a substring test. When a later sura's name contains the current group's name, its verses are merged into the wrong group. I am replacing it with equals instead of trying to tune the substring rule, because the group is meant to be exactly one sura.

In SearchTest, the drawer test should press Save before any radio change. It should then assert that the stored "searchoption" is "English" and that an English search for "Jonah" returns 4 groups. It then goes on to the existing Arabic case, reading one shared prefs handle. For grouping, a search for "seat" should yield 2 groups, with group 1 titled "القمر" and its first child "54:55". That pins down that the verse now keeps its own sura group instead of being absorbed into the previous one.